The home list adapter crashes when an item has no experience or education value, because the code assumes both are always strings. Such items should show "暂无信息" just as empty values do. Also, a reused row whose item has no certificate list keeps the certificate tags of the item it showed before. It should show none.

In the row-binding code of C_HomeAdater, the experience and education checks call equals on the returned value directly. A null value therefore throws instead of falling back to "暂无信息". I want null to mean the same as an empty string here. So each condition first checks for null and then for emptiness, and only then sets the real text. I keep equals("") rather than switching to a helper such as TextUtils.isEmpty, so the change stays small and the style matches the surrounding code.

The certificate tags have a related reuse problem. mflowlayout.removeAllViews() runs only inside the non-null branch, so a recycled row bound to an item with a null certificate list still shows the old tags. Clearing the layout unconditionally before the null check fixes this, and the loop that adds tags stays as it is. A test should bind a row with null experience and null education and expect "暂无信息" for both. It should also rebind a row that has tags to an item whose certificate list is null and expect the layout to be empty.